The comments in SlotRecord misdescribe it. They call its fields a "size" and a "value" and mention an index field and getValue2 that don't match the constructor. What is actually stored is a bookmarked map view: a centre point, a scale and a slot. The comments should say that, because anyone reading or keeping the serialized layout in step with them is misled today.

The SlotRecord constructor takes a name, a scale, a centre Point and a slot. It passes the slot to the PersistentSetting base, copies the Point into center and stores scale. The class comment instead speaks of "a size and an int value". The constructor comment talks about the base getting "the index argument" while "the field index stores value, which getValue2 returns", which matches nothing the constructor does. The copy comment calls the Point a size. The save comment lists the layout as tag, base fields, x, y, value, when the last field is probably the scale. That should still be confirmed against the rest of save and load, which isn't in these hunks.

This is a comments-only fix, so behaviour doesn't change. I'm rewording each comment to use the real concepts: a bookmarked view with centre and scale, the base value being the slot, the centre copied defensively, and the layout ending in scale. I'm keeping the note that load does not read the kind tag, because that is still true and it matters to callers. No tests are needed.